The BLE identification connector no longer builds against the current shared libraries. Results, loadables, loadable results and the persistence delegate now all carry type parameters. Several helpers, accessors and factory methods have also been renamed. The connector has to build again with no change in behaviour, and its agreement and BLE information need to be exposed as properly typed loadables so callers stop casting.

This also affects integrators: a KeyPairProvider implementation must now return Result<KeyPair, SDKError>. Everything should be covered by tests run against a local backend.

Right now the Connector is written against untyped APIs. Its `agreement` and `bleInformation` are plain `Loadable`. `PersistableData` holds bare `LoadableResult?` values. The request helpers return `Result<T>` with a single type parameter. `loadBLEInformation` has to cast `bleInformation.value` to `Map<String, BLEInformationState>?` before it can fall back on existing states. The shared libraries have moved on: `Result` now takes an error type, as the `Result<..., SDKError>` signatures elsewhere in the codebase show. The connector's own `Request` base class now extends the http client's generic `Request<ResultType, JsonServerError, BLEIdent.Error>`. So this file no longer type-checks, and most of the work is lining it up with those signatures.

I'll give every loader and request wrapper a `Result<..., Error>` return type: `checkAgreement`, `loadDDAData`, `fetchDDAInfo` and `loadBLEInformation`. Both proxies get explicit type arguments and the renamed `result =` parameter. Once the public `agreement` and `bleInformation` carry concrete types, the manual cast in `loadBLEInformation` goes away, because `bleInformation.value()` is already a typed map. I could have left the public loadables untyped and kept casting internally, but the point of the library change is that consumers get types. The casts in `sendAuthorizedRequest` callers remain, and they now name both type parameters. Those casts still rely on each request producing exactly that result type, so I'll keep the comment on `checkAgreement` accurate about it.

The remaining edits are renames I follow rather than design:
- `Keychain.createKeychain`, `WorkerScope` (used as an object), `getClientId()`
- `moduleName` in place of `logTag`, and `errorFailureWithModule`
- `performRequest` and `performEmptyResultRequest` as extensions on `httpClient`
- `cancelLoadable` on the proxies, and `ofReason` and `ofError` on the error context
- `fromJson` for deserialisation, and `key =` on the keychain helpers

The `BLEInformation` constructor now uses `vin`, `publicKey`, `symmetricTransceiverSecret` and so on. The mapping from DDA data has to be checked field by field so nothing gets swapped. `ddaDataRevisionNr` now feeds `revision`. `LoadingCancelled.reason` becomes an override, probably because the error interface now declares it; I should confirm that.

A few spots need care. The `onChange` callback now receives `LoadableResult<*>?`. It ignores its argument and rebuilds the whole snapshot, so a null is harmless. On deserialisation, `filterNotNullValues` still doesn't give back the exact map type, so I add an unchecked cast to `Map<String, BLEInformationState>`. Dropped VINs stay dropped, as the comment says. `reset` builds a `CancellableError<Error>` and cancels both proxies with the same instance, which keeps the existing behaviour. `KeyPairProvider.provideKeyPair` becomes `Result<KeyPair, SDKError>`. The `Failure` branch in key upload already wraps it in `Error.Other`, which takes an `SDKError`, so that path should still fit.

Other code has to move with this. The request subclasses need to follow the new base class: `createHttpRequest` now takes `Map<Header, String>`, `expectedStatuses` is a property, and `mapErrorPayload` returns a nullable error. Whoever implements `PersistenceDelegate` for this connector has to take `PersistenceDelegate<PersistableData>`. App-side `KeyPairProvider` implementations need the new return type. I'll still search for any caller of the old untyped `agreement` and `bleInformation`.

For tests I want a Robolectric suite against an in-process HTTP server on 127.0.0.1 with a test key pair provider. It should pin down these cases:
- the agreement is given, checked and revoked;
- BLE information loads per vehicle, and a failed per-VIN DDA load falls back to the previous state or to NotAvailable;
- a key pair is generated, uploaded, persisted and reused for the same user;
- the stored key pair is discarded once the user or client id changes;
- `PersistableData` round-trips through JSON;
- the error paths, including `reset` cancelling in-flight loads.